The "my purchases" gift adapter, along with several sibling adapters, refers to the irecyclerview adapter classes by names that probably do not match what the library actually provides. These include UniversalAdapter, ResultCallback and PlvTranscodingWrapper here, and short names like c_2, d_2 and b_2 elsewhere. The adapters should build against the library's real multi-item adapter, its item-type support interface and its ViewHolderHelper, with the same names used across the project. That keeps the purchase lists compiling and the adapter code readable, with no change to how rows look or behave.

BuyGiftAdapter extends UniversalAdapter, passes an anonymous ResultCallback to its super constructor to choose layouts, and overrides convert with a PlvTranscodingWrapper holder. The names are unclear, and the same three roles appear under different names in other adapters (c_2, d_2, b_2). That suggests these references probably do not resolve to the library types the project is built against. The library's package layout points to MultiItemRecycleViewAdapter as the base class, MultiItemTypeSupport as the layout and type callback, and ViewHolderHelper in the universaladapter package as the holder.

I will switch the imports, the superclass, the anonymous callback type and the convert signature to those three names. I will leave the constructor arguments (context, datas, tags) and the bodies of getLayoutId and convert as they are. I am not writing a local wrapper or alias class that keeps the old names, because that would spread the confusion instead of removing it. The same swap is needed in BuyLiveAdapter, BuyCourseAdapter, UCenterCircleDynamicAdapter and HomeCreateCircleAdapter, and probably in other adapters that use the old names. Where a convert body calls the holder through an odd accessor, such as helper.w in HomeCreateCircleAdapter, it has to become getView. I still need to check the rest of BuyGiftAdapter's convert for any holder calls that don't exist on ViewHolderHelper. I also need to confirm that MultiItemRecycleViewAdapter has a constructor that takes the tags string.

Behaviour should not move. Layout selection still depends on the list captured at construction, including the empty-list case the existing comment describes. convert still reads id as the exchange code and archive_id as the content id, and the index field still tracks the row for setRefreshExchangeData. A check should confirm that the project compiles. It should also confirm that gift rows inflate the same layouts as before, including when the list is empty, and that a row tap and an exchange refresh still update the expected row.